The scan example only works by doing the hosts' jobs by hand. It builds a bare ScanHost, casts its channel to subscribe a listener directly, constructs an ImageAnalyzer itself, sets its scanner and detection speed, and feeds a frame to an analysis callback it made. None of the real path runs. That path is the engine attaching the plugin, Dart listening on the event channel, Dart calling "start" over the method channel, and CameraX delivering a frame to the analyzer it was given. The example should go through that path end to end so it shows, and exercises, how the scanner is actually driven.

Today ScanExample wires everything manually. It creates `new ScanHost()`, casts `host.channel` to FlutterAdapter, and calls `onListen` with a hand-written EventSink whose success and error callbacks print what "Dart" gets. It then builds an ImageAnalyzer with a BarcodeResultSender and an EventDispatcher(host, 2). It assigns `scanner = new F2.d_2()` and `detectionSpeed = NO_DUPLICATES`, and finally calls `new ImageAnalysisCallback(analyzer).b(...)` with the frame. That bypasses the channels, the argument parsing in "start", and the camera binding, so it can drift from real behaviour.

ScanHost is now a MethodCallHandler constructed with a Context and a BinaryMessenger. Its constructor registers "scanner/method" with StandardMethodCodec and "scanner/event" with its FlutterAdapter as the stream handler. Its "start" case builds the analyzer from the argument map and starts it, which probably binds an analysis use case through CameraProvider. Because of that, the example can act as the engine instead. It creates a MessageDispatcher, passes `new FlutterAdapter(engine, 0)` as the messenger, and constructs ScanHost with the Robolectric application. The returned host does not need to be kept, because the channels hold it.

For Dart's side I send an encoded `["listen", null]` on "scanner/event". Each event then arrives as a reply to that send, which I decode and print as `Arrays.asList` of the decoded array. That mirrors what ScannerTest now does in its `call` helper. Next I send `["start", settings]` on "scanner/method". The settings map needs every key "start" reads unboxed: detectionSpeed as an ordinal, detectionTimeout, returnImage, and rotateEnabled. The casts to Integer and Boolean would let a missing key through as null, and unboxing that null would throw, so none can be left out. scanWindow and cameraResolution may be absent, because their null is handled. Map.of would reject a null value, so omitting them works here, whereas ScannerTest puts scanWindow into a HashMap. For detectionSpeed I use 0. I'm not certain which constant ordinal 0 is, and the old example set NO_DUPLICATES. With only one frame that choice shouldn't matter, but I should check the enum before I claim the behaviour is unchanged.

Delivering the frame means finding what CameraX received. That is `CameraProvider.getInstance().useCases[0]`, cast to `y.J_2`. I then run `analysis.analyzer.b(new y.k0_2(frame, 0))` on `analysis.executor`, as CameraX would, rather than calling the analyzer directly. After that, idling the main looper flushes whatever the analyzer posted back. The field names `executor` and `analyzer` on J_2, and the index 0, need to match the camera fake. ScannerTest relies on the same index, which reassures me. If the executor is not synchronous, idling the main looper alone might not run the analysis, so I should confirm how that executor behaves.

Several imports become unneeded: BarcodeResultSender, EventDispatcher, ImageAnalysisCallback, ImageAnalyzer, and EventSink. CameraProvider, StandardMethodCodec, MessageDispatcher and Map are needed now. The class comment should describe the new flow. The engine attaches the scanner, Dart listens and starts it, and the camera hands one frame to CameraX's analyzer.

This is an example more than a test, but running it should still print a "Dart received" line carrying the barcode for the example text. If "start" is rejected, nothing prints, so I can't tell from the output that something went wrong. The "start" reply goes to a null callback, so a failure would pass silently. ScannerTest's `start` helper already asserts that the reply is `[null]`, so the example can leave that check to it.